The query instance editors build their header's right-hand button panel through helpers with different names, one per editor (createCommandPanel here, createActionPanel and createEditorActions elsewhere). They should all use one consistent name from the shared base editor, so the editors read alike and stay in step with AbstractQueryEditor.

This editor builds its header two ways, and both go through createCommandPanel with a boolean and instRes. One path puts queryPanel at CENTER and passes true. The other wraps the name panel and passes false. The sibling editors do the same thing under other names: createActionPanel in the verification editor and createEditorActions in the diff editor. This is probably one base-class helper in AbstractQueryEditor that was named differently for each subclass. I'm settling on createToolbarPanel everywhere. I'm not keeping a per-editor alias, because that would leave the inconsistency in place.

The boolean arguments and layout stay exactly as they are. Only the call target changes. The same pass renames other hooks, such as getQueryTermsTitle and onQueryInstanceEvent, and I still need to check this editor's overrides against those names. A compile across all AbstractQueryEditor subclasses is the real test. A quick UI check should confirm the toolbar still sits at EAST in both the persistent and non-persistent header.